Several Robolectric tests each repeat the same steps to reach a tile in the home grid: wait for the server's lists to fill it, scroll to a position, wait for its view. The copies differ: only one lets the main looper run while waiting for layout. Tests should reach home tiles one consistent, reliable way.

Today the stats upload test, for positions 2 + 4 and 2 + 5, waits up to 20 for the adapter's item count to exceed the position. It then calls scrollToPosition and waits up to 5 for findViewByPosition to return a view before clicking that tile's downloadButton. The iQiyi source test does the same for position 2 + 4, but inside its second wait it calls ShadowLooper.idleMainLooper for 20 ms. That probably matters, since the layout pass after a scroll likely runs on the main looper. Without idling it, the stats test's wait may never see the view, depending on what waitFor itself pumps.

I'll move the idling variant into AppRunner as one static helper that takes the home activity and a position, asserts both waits, and returns the view. Both tests then shrink to a single call. The stats test casts the result through getChildViewHolder to VideoViewHolder. The iQiyi test clicks the view directly and drops its ShadowLooper and TimeUnit imports. AppRunner needs the RecyclerView and assertTrue imports. The check for both tests is that they still click the right tiles, with the download clicks landing on videos 101 and 102.